Opening a product by barcode does nothing useful today. Nothing fetches the product from the server in the user's language, so the product screen cannot be shown. Users should see the product page, be offered to add the product if it is unknown, and get a clear message when offline or when the server read fails.

ProductRepository currently only stores its collaborators: rawApi, sentryAnalytics and localeManager. It has no way to read a single product. The starter and the product view activity need one call that returns the ProductState for a barcode in the language localeManager reports. I am making it a plain blocking method that runs the Retrofit call with execute() and declares IOException. A non-successful response or an empty body also becomes an IOException that carries the HTTP code. That gives callers a single failure path. The starter already runs work on coroutineDispatchers.io() and posts results back on main(), so a callback or reactive wrapper in the repository would be redundant.

A state with status 0 or no product still comes back as a normal value. Deciding that a barcode is unknown is the caller's job, not a transport error. A test should pin three cases. A successful response returns its body. A non-2xx response throws. A 2xx response with a null body throws. The test should also check that the language passed in is whatever localeManager returns.